The popup setup code in the goods detail screen casts every result of findView to ImageView, EditText or Button, even though the target type is already clear from the variable. These redundant casts add noise and lint warnings. They should go, with no change in behavior.

When amountPopup is still null, the popup code inflates pop_set_amount and fetches ivSubtract, ivAdd, etNum and btnCommit through findView, each with an explicit cast. Later calls reuse the same popup. The casts only compile away cleanly if findView is a generic helper that infers its return type from the assignment, much like View.findViewById on newer SDKs. I still need to check its signature in BaseActivity before I drop them. The same pattern shows up in other activities (agent replenish, floor book detail, business card detail and others), so I'm cleaning those in the same pass rather than leaving the style mixed.

I'm only dropping the cast, not renaming the variables or restructuring the lazy popup creation. That keeps the change mechanical and behavior-neutral. With a generic helper, a wrong view type still fails with a ClassCastException at the assignment, as before. The compiler simply inserts the cast for me. There's nothing new to test. A successful build and opening the amount popup once to confirm the controls still bind is enough.